When a coupon or deal ID has been notified, any other ID that appears inside it as a substring is treated as notified too. For example, once 12 is recorded, 2 or 1 counts as already notified, so that coupon or deal is never recorded. Whether an ID is already recorded should depend on the exact ID only.

The notified IDs are kept in one preference string, and each ID is appended with a leading comma, so the text grows as ",12" and then ",12,34". Both setCouponAsNotified and setDealAsNotified decide whether to append by calling contains(couponID) or contains(dealID) on that whole string. That is a plain substring test, so "2" matches inside ",12" and is skipped. Splitting the string and comparing each piece would also work. But since every entry already starts with a comma, I can append one trailing comma to the stored text and search for the ID wrapped in commas. That matches only a whole entry and leaves the stored format untouched. An empty store becomes "," and matches nothing, so the first ID is still appended. The last entry is covered by the added trailing comma.

The reading side probably runs the same substring test. The matching "is notified" checks for coupons and deals still need a look and should get the same bounded match. A test should record 12 and then confirm that 2 is still stored, and that recording 12 again adds no duplicate.